Each binding that holds included bindings links them back to itself by assigning the child's containingBinding field directly, and one class assigns a different field, binding. This should go through the shared base-class method, so there is one consistent way for a parent to register its included bindings.

In ReceiptSummaryBinding2's constructor, each of the three includes (commandBar, topEditText, bottomEditText) is null-checked. If present, it gets this written straight into its containingBinding field. The same pattern repeats across many sibling bindings. It means every parent reaches into the child's internals, and anything that should happen when the link is made can't run. CommandBarBinding shows how easily this drifts: it writes a field called binding instead. I'll switch each assignment to setContainedBinding(child) so the base class owns the link. I still need to check its exact behaviour beyond setting the back-reference.

I keep the null guards, since an include may be absent and the call should not see null. The setTag calls, their order and the later setRootTag and invalidateAll calls stay as they are. Every other generated binding that has includes, including ones I haven't reached yet, needs the same edit. A test should build a layout with and without each include and confirm two things. Present children must report this binding as their container. A change in a child must still reach the parent's onFieldChange.